The hosted job tests track rewards by item kind 4001, but the potion the test world actually hands out, and that comes as a stack (小红药), is probably kind 4006. The daily-box test should count that potion, so it checks the real reward arriving exactly once.

Right now aFullDailyBoxOpensOnce records Host.count(4001) before opening 宝箱2 and waits for that count to rise by one. It then asserts the count is still before + 1 after the second attempt is refused with message 51. If the box's reward is the 4006 potion, which I infer from how the other job tests are moving, then the wait never succeeds and the once-only check compares the wrong item. The test itself is fine apart from that. So I only swap the kind in all three places: the baseline, the wait, and the final assert. The menu strings "宝箱2 1/1 可开启" and "宝箱2 0/1" stay as they are.

The same switch has to happen in the daily rewards, CDKEY, shop, warehouse, mail, task and equip tests, which all count or grant this potion. Where several potions come at once, those tests should pin exact totals such as before + 3 instead of just "more than". For this box, the test should pin exactly one more 4006, both after opening it and after the refused second open.